On the roulette popup, when the player starts the second spin and it is gated behind a rewarded ad, the wheel starts spinning right away. It spins even if no ad can be shown. The second spin should wait for the ad and must not spin or use up a roulette count until the ad has run.

In RoulettePopup's start handler, the ad-gated branch sets up a callback and calls UiHelper.gameCamera.showRewardAd(). Control then falls out of that branch and reaches startSpin() at once. So the spin runs no matter what the ad does. If no rewarded ad is available, the player gets a free second spin. If one is shown, the spin probably gets triggered a second time when the callback fires. The smallest fix is to return straight after showRewardAd(), so the callback is the only path to spinning. I prefer that to moving startSpin() into an else block. I should check that the callback set up just above really calls startSpin() or its equivalent. Otherwise the ad path would never spin at all.

The test for this is rouletteSecondSpinWaitsForTheAd in EventJobsTest. It closes attendance, sets rouletteCnt to 1, and initializes UnityAds with an empty game id so that no ad can be served. It then opens the popup through side(5), taps "ADS", and runs a few frames. It asserts that the dialog's spinning field is still false and that rouletteCnt is still "1". The existing rouletteAfterTwoSpinsIsLocked test should keep passing.